The mod still registers the skill book and the JoyBoy rope as items, and the skill book still shows up in the main creative tab. Both belong to the skill system, which is being taken out together with the Haoshoku sound, beacon and visual-style networking. These items should no longer exist in the game, so players cannot obtain or use them.

Right now LostCenturyModItems registers SKILL_BOOK through SkillBookItem and JOYBOY_ROPE through JoyBoyRopeItem, next to MORPH_BOOK, STRAWHAT_MISSIONS and HEART. The creative tab setup calls LostCenturyModItems.SKILL_BOOK.get() when it adds items to the main tab. The skill system is being retired, which includes SkillNetwork and SkillChangerNetwork in the mod setup. If these registrations stay, the items still load and point at item classes that are meant to go away. I am removing both RegistryObject fields and their imports. Hiding them from the tab alone would not do it, because they would still be registered and could be obtained by command.

Once the fields are gone, every reference to them has to go too. The SKILL_BOOK entry in the creative tab goes, and setup stops registering the skill and Haoshoku networks. Other places probably still use SKILL_BOOK or JOYBOY_ROPE, such as recipes, loot tables, lang keys, models or procedures, so I need to search for them. Existing worlds that hold these items will most likely lose them on load. A test should confirm the mod compiles, the registry contains no skill_book or joyboy_rope, and the main tab lists only the morph book and strawhat missions.